Row and column layouts across the ui2 screens build their child spacing through an unclear helper, `c0.h_2`, which takes a bare number such as `8f` or a `spacing` variable. Nothing tells a reader that this is a gap between children, or in which unit. I want each of these arrangements written with the standard Compose arrangement API and explicit dp values, keeping the same gaps as today. Screens should look the same, and the layout code should become readable and consistent with ordinary Compose usage.

In this screen lambda, three layout nodes get their measure policy from a spacing object made by `c0.h_2`. One is a row built with `c0.o0_2.a`, spaced by `8f` and aligned to `Alignment.Top`. The other two are columns built with `c0.v_2.a`, the outer one and the inner one padded by 16dp, and both use the shared `spacing` value with a passed-in alignment. `c0.h_2` probably produces a spaced-by arrangement. It takes a plain float, though, so the unit is implicit and the call site reads as noise.

I will pass `Arrangement.spacedBy(...)` with dp values into the same policy builders: `8.dp` for the row and `spacing.dp` for both columns. The alignment, the trailing `6` flag and the node build sequence stay as they are. The comments stress that sequence, meaning policy, then local map, key hash, modifier, and the paired `c.q(true)` closings, so I will change only the arrangement argument and leave the node open/close pairing alone. `spacing` is a float here, so `spacing.dp` depends on the Float-to-Dp extension already used for `16f.dp`. The file also needs the `Arrangement` import.

The same substitution belongs in the other ui2 screens that call `c0.h_2`. Their named arrangement constants such as `c0.k_2.c` and `c0.k_2.f` should map to `Arrangement.Top` and `Arrangement.SpaceBetween`, and each of those files needs the import as well. A test should check that the child gaps in these rows and columns measure the same as before: 8dp in the row, the `spacing` value in both columns, and the 16dp inner padding unchanged.